In ConfirmLocationActivity, the private helper that refreshes the address label and recenters the map is misspelled as updateLocatio. This typo makes the code harder to read and search. It should be correctly named, and its behaviour should stay exactly as it is now.

The helper updateLocatio sets tv_address from location.addrStr and builds a MapStatusUpdate centred on the location's latitude and longitude at MAP_DEFAULT_ZOOM. Its doc comment says it clears every overlay before adding the marker. The helper has two callers. One is the reverse-geocode result callback, which runs after it fills in city, addrStr and province. The other is onMapLoaded. The truncated name is just a typo, and it makes the method easy to miss when someone searches for "updateLocation".

Because the method is private, I only need to rename the declaration and both call sites in this class. Nothing outside the activity can depend on the name. I'll still grep the project for updateLocatio to catch any stray comments or references. No logic changes, so the check is that the code compiles, and that loading the map or getting a reverse-geocode result still updates the address text and recenters the map with a single marker.